The tachograph downloader calls its remote client through method names that say nothing about what they do: the in-progress check, the last-download timestamps and the driver and vehicle download requests go through calls named like default items, profiles, a second default and an enabled flag. Reading or changing this code is error-prone, especially where responses are cast to specific types. Each call site should make clear which request it makes, with unchanged behaviour.

Today the downloader gets the in-progress status through remote.fetchDefaultItems(), the timestamps through remote.fetchProfiles(), and picks remote.fetchDefault2() or remote.fetchEnabledFlag() by fileType for driver or vehicle downloads. Each result is then cast to GetInProgressStatusResponse, GetLastDownloadTimestampsResponse, RequestDriverDownloadResponse or RequestVehicleDownloadResponse. Nothing in those names shows that the cast fits the call, which matters most in the driver/vehicle branch, where the call and the cast must follow the same fileType. I am renaming the calls to fetchInProgressStatus, fetchLastDownloadTimestamps, requestDriverDownload and requestVehicleDownload, in line with the renames going on in ApiClient. I could also make the remote return typed results and drop the casts, but I keep this to names so behaviour stays put.

The error handling does not change: a failed in-progress check still becomes Success(false), and a failed timestamps call still becomes an empty GetLastDownloadTimestampsResponse. The remote client needs the matching renames, and any other callers of the old names probably need a look. A test should pin down that each method hits the intended request, that DRIVER goes to the driver request and anything else to the vehicle one, and that the error mapping still holds.